The Realm database upload to S3 has three problems. First, completedFunc can fire more than once when progress events keep arriving after the running total reaches 100%. Second, when the copy or the upload fails, the exception is only logged and swallowed, so the caller never learns the upload failed. Third, if the copy step throws, the file streams used to make the temporary copy are left open. What's wanted: completion is reported exactly once, the streams are always closed, and failures reach the caller after being logged.

Right now the method copies prirovex.realm into prirovex_tmp.realm with a hand-written read/write loop. The input and output streams are closed only at the end of the happy path. If a read or write throws partway through, control jumps to the catch and both streams stay open. After the copy, it computes an MD5 tag, builds a PutObjectRequest and attaches a progress listener. That listener adds each event's bytesTransferred to transferredDataSize, and any time the percentage is at or above 100.0 it launches completedFunc. Nothing stops it from doing that on every later event, and the existing comment even admits completion can run more than once. Finally, the catch calls Logger.logException and returns normally, so a caller can't tell a failed upload from a successful one.

To fix the leak, I'll wrap both streams in nested use blocks so they close however the copy ends. The explicit flush and close calls can stay inside the blocks. Closing twice is harmless for these stream types, though they could just as well be dropped. For completion, I'll keep a local boolean next to transferredDataSize and launch completedFunc only the first time progress reaches 100, setting the flag first. I also considered comparing progress to exactly 100, but over-reporting is exactly the case that breaks that. I considered resetting the counter as well, but that would still allow repeats. A plain flag is the smallest change that guarantees a single call. It's a captured local rather than an atomic, which relies on the listener events being delivered one at a time. That probably holds for the SDK's general progress listener, but it's worth a look. Later events past 100 still log and skip progressFunc, which matches the current else branch.

For errors, I'll rethrow after logging. That changes the method's contract, so every caller needs checking. Each one probably has to catch, or rely on its coroutine scope to handle, the failure, and otherwise they may now crash. The comment above putObject should say failures are rethrown, and the listener comment should say completion happens once.

Tests should check three things. First, simulated progress events totalling more than the file length must call completedFunc exactly once. Second, a failing putObject or a missing source file must surface the exception to the caller without completedFunc running. Third, a copy failure must leave both streams closed.